The series providers that plot actuator data still read from the old feedback source. They need to take the device state the rest of the plotting code now supplies, so that voltage, PWM, torque and the other charts keep updating. Their buffered series also need to stay visible to callers.

Today VoltageProvider.update takes a NanoFeedbackSource and reads the voltage through getActuatorFeedback(). getSeries returns a List<Series>, and the voltage field is declared as plain Series even though it is built as a BufferedSeries. The SeriesProvider interface is probably moving to DeviceState and List<BufferedSeries>, so every provider has to follow at once. I change the parameter to DeviceState, read through getActuator().getVoltage(), and declare the field and the return type as BufferedSeries. I could downcast in callers instead, but typing the field properly is cleaner. The buffer size of 5_000 and the label stay as they are.

The same edit goes into the PWM, torque, position, velocity, current, accelerometer and gyro providers. Some getters are renamed there: torque becomes getEffort, and accel becomes getAccelerometerX, Y and Z. A test should feed a DeviceState with a known voltage and check that the series gains a point at the given time with that value.